Cookie bookkeeping drops data in several ways. When one cookie fails to store, the rest of that batch are never recorded. When one child fails to delete, the remaining files stay on disk. When reading several per-domain files back, only the last domain's cookies survive. Every entry and file should be processed regardless of earlier failures, and all domains should be loaded.

Three loops here go wrong in different ways. The first two accumulate a result with `success = success && ...`. Once `success` turns false, short-circuit evaluation skips the call, so `sCookieStorage.put` and `deleteAllFiles(child)` are simply never run for later items. I want each call to always happen while still reporting failure. Swapping the operands to `call() && success` keeps the boolean semantics and forces the call every time. That is a smaller change than switching to `&=` or adding a separate flag. In `read()`, `sCookieStorage.clear()` runs inside the per-file loop, right before `addAll`. Each file therefore wipes what the previous files loaded.

The clear belongs once, before the loop. That still drops stale state from before the read, but it lets all files accumulate. A file that fails to load and skips the `addAll` also skipped the old `clear`, so it never affected the others. Tests should check three things. A failing `put` in the middle of a batch must not stop later names from being stored, while the method still returns false. A failing child delete must still leave its siblings deleted. Reading two domain files must leave both domains' cookies in storage.